The inquiry result objects carry vague or misspelled fields such as `isValit`, `status` and `currenActiveNumber`. Anyone reading the number and SIM inquiry results has to guess what each field means. The fields should have clear, descriptive names so callers can read the results without guessing.

InquiryNumberUseCase builds an InquiryNumberResult from the repository response and posts it as a success result. It fills `isValit` with a flag: the resource item list is non-empty and its first entry's `resourceItemStatus` is "Success". It fills `status` with the `numberState` of the first mobile number response, and only when the list is non-empty. The misspelled `isValit` hides that the flag means the number is available, and the generic `status` hides that it holds the number state. I'm renaming them to `isInquiryNumberAvailable` and `numberState`, matching the source field. InquirySimUseCase gets the same treatment with `isInquirySimAvailable`, `simStatus` and `mobileNumber`. That keeps both results consistent.

This is purely a rename. The null-safe chains, the "Success" comparison and the `?: false` fallback stay exactly as they are, so behaviour doesn't change. The result data classes themselves probably need the new field names. Every consumer that reads these fields, likely view models or fragments, also needs updating, or the build breaks. A test should check that a response whose first item has status "Success" gives an available flag of true and carries the number state through. An empty list should give false.